The Components row composable still calls the icon through the opaque `G.V_2.Icon` and gets its column weight from `s.f0_2.weight`. These names are unclear and do not say what they are. The row should refer to the standard Compose Material3 icon and row-scope APIs by their real names, like the other UI files, so it is readable and easy to maintain.

Today the Row lambda in Components draws the icon with `G.V_2.Icon(icon, null, null, 0L, composer, 0, 0)`. The title/subtitle Column gets its modifier from `s.f0_2.weight(1f)`. It is unclear what those names mean. From the argument shapes and the call site they are probably the Material3 `Icon` and the row-scope `weight`. PowerUpCard, StatusRow and ListContentLambda are getting the same treatment, with `IconKt.Icon`, `RowScopeInstance.weight`, `Arrangement` and `ColorScheme`. Keeping this file on the cryptic aliases would leave it inconsistent with them.

I'll import `androidx.compose.material3.IconKt` and `androidx.compose.foundation.layout.RowScopeInstance`. Then I'll call `IconKt.Icon` with exactly the same arguments and `RowScopeInstance.weight(1f)`. Only the receivers change. The arguments, the clickable branch and the Text calls stay as they are. The `G`/`s` aliases may still be used elsewhere, so I'll leave them alone for now. A test should check that the row still renders the icon and that the text column still takes the remaining width with weight 1.